Several listener callbacks in the rule and recommendation lists have misleading names. A footer tap is reported as onItemRemoved or onMovieClick. Parameters such as Url, objectId, which and category hold something other than what their names say. Rename these callbacks and parameters to match what they carry, so readers stop misreading the load-more flow. Behaviour must stay unchanged.

In RuleShareActivity, the RuleAdapter listener's onItemRemoved is only called when the load-more footer is tapped. The handler removes the footer at the given position and requests the next page, so "removed" describes what the handler does, not the event. onItemAction's second argument is called Url, yet case 1 passes it to showBackRulesWithJson as rule JSON. Only case 0 checks whether it starts with "http". RecommendAdapter has the same confusion: onMovieClick is really the footer callback, and onMsgClick's parameters are named objectId/which in one implementer and category/id/index in another. I'll name the footer callback onFooterClick in both interfaces. The string parameter becomes rule in RuleActionListener and url in onMsgClick, where the value is still the "<rule or url>￥<id>" form that gets split. Because this is purely a rename, every implementer and call site must change together, or compilation breaks. That covers RuleShareActivity, DaoHangHot_V3, HotDBFragment and both adapters' footer click handlers. Other implementers of these interfaces still need a look.

I'm choosing renames over restructuring, for example splitting onItemAction by action code, because the goal is clarity without changing behaviour. Position is still read at click time through getAdapterPosition, and the remove-then-request ordering stays the same. There is no logic to test beyond compilation. A quick check should confirm that a footer tap still loads the next page in both lists, and that row tap, import and delete still act on the right item.